The share button on the sport result record screen, and the loading, scanning, deleting and "done/failed" prompts in several other screens, go through helper classes with unclear short names (e_2.L to show a wait dialog, d_2.C to dismiss it, d_2.I for result tips). Nobody can tell from reading a call what it does. I want these prompts to call the dialog library's own readable API instead, with the same visible behaviour: the same messages, the same timing, and the prompt closing at the same points. That way the share and delete flows can be maintained safely.

In the record result activity the share click has three branches. For sport types 11, 21, 22, 23 and 24 it calls e_2.L with the loading string. It hides replayLayout and actionLayout, then posts captureMapAndShare after 500 ms. When resultData.getModelType() is 6, it shows the same loading prompt, requests a map snapshot and merges after two 500 ms steps. It then calls d_2.C before it builds PrefsHelper.bitmap with BitmapUtil.concatVertical and opens ShareLongPictureActivity. In every other case it captures the scroll view first and then shows loading. It waits 1500 ms, calls d_2.C and opens the share screen. shareWithMap also starts with d_2.C. So the only dialog calls here are "show wait with text" and "dismiss current".

The root problem is naming. e_2 and d_2 say nothing about what they are. The other screens that change with this one settle the meaning. In RecordBaseFragment and MineSettingActivity, d_2.I takes a string resource and d_2.j.SUCCESS or d_2.j.ERROR, which is the shape of TipDialog.show with TipDialog.TYPE. e_2.L takes an activity and a message, which matches WaitDialog.show. So d_2.C is the static TipDialog.dismiss, and I map it to exactly that. I could switch to a WaitDialog-side dismiss because the dialog being closed here is a wait dialog. But keeping a one-to-one mapping means I change no behaviour. I believe TipDialog.dismiss closes whatever wait or tip dialog is currently shown, but that is an inference worth confirming against the library.

I leave the ordering exactly as it is. In the scroll-view branch the capture still happens before the loading prompt appears, so the prompt cannot end up in the image. Per the existing comment, the replay and action rows are still visible in that capture. In the map branches the rows are hidden before capture and restored only after PrefsHelper.bitmap is set. The handler delays stay at 500 ms and 1500 ms. One edge case is a dismiss when nothing is showing. That happens with today's calls as well, and I assume the library treats it as a no-op. The unrelated b.b.a.c_2 import stays as it is.

The same substitution has to go through every caller of these helpers, including ChooseTrainingDeviceActivity's scan prompt, the delete flow in RecordBaseFragment, route creation in RoutePlanBaseActivity, and the unit-picker and clear-cache flow in MineSettingActivity. In the unit picker the bottom-menu helper a_2.l0 with its a(text, position) callback and .k0 cancel becomes BottomMenu.show with an OnMenuItemClickListener and setCancelButtonText. The library itself has to be on the classpath. Further callers probably exist in other files and each needs the same treatment, or the old helpers can't be dropped.

A test should pin down that each share branch shows the loading prompt and that it is dismissed before ShareLongPictureActivity starts. For the scroll-view branch it should also check that the capture happens before the prompt appears. For the map branches, replayLayout and actionLayout should be gone during capture and visible again afterwards. On the delete path, the success and error tips should still appear with the carry_out and failed_to_delete messages.